The camera setting functions each reach the camera device through a differently named reference (deviceManager, cameraDeviceManager, manager, cameraManager). This makes the feature classes inconsistent and harder to maintain. Every function, including the power source one, should use a single shared camera reference, with unchanged behaviour.

PowerSourceDelegate reaches the device through deviceManager. isSupport returns true only when it is non-null and q2() is true. The subtitle code reads A1(), turns it into a string, parses it as an int, and maps 0 to the battery label and 1 to the mains label. Sibling functions such as CollisionAlertFunc, TriggerSirenFunc, PetDetectionFunc and SoundSensitivityFunc each keep their own name for the same thing. The fix is to use one name, mMQTTCamera, everywhere. It is probably held by BaseCameraFunc, which I still need to check. I prefer one shared field over adding another per-class alias.

For this class, only the reference changes. The null guard in isSupport, the parse, and the 0/1 mapping stay exactly as they are. Any other code that still reads deviceManager needs a look. Tests should pin three things: isSupport is false with no camera and follows q2() otherwise, and A1() values 0 and 1 give the battery and mains labels.